The multi-image grid for chat messages does not work with the message item today. The message item has no per-file state: no transfer flags by file index, no file index values, and no record of attached contents or whiteboard previews. The grid needs this data to show per-file transfer progress and to decide how its corners are rounded around the images.

Right now MMMessageItem carries the messenger instance, the message text and the custom links, with nothing about the state of individual files. The image grid layout already reads msgItem.fileIndexValues as a HashMap<Long, Integer>. I am also moving it to the item's real names, zoomFiles, getMessengerInst and isFileRestrictionIgnored. Its tests set whiteboardPreviews next to messageText and expect the left corners to stop being rounded. So the item needs public fileIndexValues, initialised to an empty map so the layout never sees null. It also needs attachedContents and whiteboardPreviews as lists, which may be null when absent.

Transfer flags per file are different. I don't want callers mutating a public map, so I keep a private final fileFlags map behind getFileFlags and setFileFlags. A missing index reads as 0, which the grid cell treats as FILE_STATE_DONE, so unknown files need no special case. Keys are long, matching the file index now stored on MMZoomFile. Tests should pin down that unset flags read 0, and that set flags come back unchanged for the same index.